The block-grid code is hard to follow because the cell state class names its fields after things they do not hold. The value that tells a block's kind, with 5 meaning an empty cell, is called a countdown. The "matched" flag is called paused. The animation frame counter is called points. The id, width and height are stored under width, height and limit. Every match, drop, pick and shift reads wrongly as a result. I want the names to say what each value holds, with no change at all to how the game plays.

Every rule in this class hangs on one value per cell, which the code reads through getCountdown(). The code treats a value below 5 as an occupied cell. The drop routines treat exactly 5 as empty. The match and game-over checks compare it against game.getLevelCount(), and the match routines test it for equality between the held block and the inner cells. None of that counts down. It is the block's kind. In the same way, pause() is what happens to the three cells of a scored triple, and isPaused() is what clearColumns uses so that a triple is not scored twice. The renderer increments points once per frame to step through sprite rows 6, 7 and 8 and then resets the cell. That is a frame counter, not a score.

The size fields are worse, because the constructor arguments are misnamed too. Callers pass idCounter, or -1 for the held block, into the slot named width. They pass the cell width into height and the cell height into limit. The pick routines then set heldRow from getWidth(), which really reads back the id. The reroll loops in the shift code build a replacement from old.getWidth(), old.getHeight() and old.getLimit(). This is correct only because the positions line up. The class comment has to warn that the argument order is "unlike the fields", which is a sign the names are the problem.

I could add comments at each call site. I could also reorder the constructor so the positions match the old names. Both are worse. Comments drift, and reordering would force every positional call to be rewritten by hand, with real risk of swapping width and height. Instead I rename the fields and accessors so that the existing positions mean what they say: id, x, y, width, height, type. Every call keeps passing the same value in the same slot. getWidth() becomes getId(), getHeight() becomes getWidth(), getLimit() becomes getHeight(), and getCountdown() becomes getType(). Likewise pause() and isPaused() become match() and isMatched(), and points becomes frame. This is a pure rename, and the behaviour has to stay identical.

The mapping is easy to get wrong, so I need to be careful. heldRow must read getId(), not the new getWidth(). The rerolls must pass old.getId() first and old.getWidth() and old.getHeight() in the fourth and fifth slots. The literal 5 and the comparisons against getLevelCount() stay as they are. Renaming them is out of scope, and changing any comparison would alter behaviour. The class comment in this file also says "countdown", and the clearColumns comment says "paused", so both need updating to match.

Other code uses these names too. The rules test reads the cell value, the matched flags and getLimit() for the reroll-size check. GameMenu reads the value as a sprite index and drives the clear animation with points, and it checks the held block's paused flag. The state class itself needs its fields, constructor, reset() and doc rewritten. Anything else that constructs a GrabberState or calls these accessors probably needs the same treatment, and I will search the project for every old name before I finish.

The tests should pin down that nothing moved. A held match still scores 30 and costs a move, and all three cells, including the held block, end up matched. A second clearColumns pass over an already matched triple does not score again. A rerolled outer cell keeps a height equal to blockHeight, which guards the width/height swap directly. A drop writes the held block's type into the cell and leaves the held block reading 5. Picking from the top or the bottom hands back the right type.